The view IDs across several layouts follow no shared convention. Some IDs carry a type suffix such as Iv, Rv or Tv, and others do not. The generated binding fields are therefore inconsistent. In the game detail cover item, the gallery image's ID needs to change to the agreed name, and every Kotlin and Java caller has to move to the renamed binding fields. The UI must build and behave exactly as it does today.

The cover adapter reaches the gallery image through `holder.binding.galleryIv` in five places. It sets the "h,16:9" dimension ratio for horizontal covers through a cloned ConstraintSet. It updates the width and height layout params. It tags the width for `ImageUtils` and displays the URL. It also stores the view in `imageViews` under `galleryIndex` so the image viewer can open from it. Once the layout ID changes to `gallery_image`, the binding field becomes `galleryImage`, and every one of those call sites must follow. Missing any of them breaks compilation. If one were reached through `findViewById` or a string, it would fail only at runtime. I'll rename the ID in the layout and update each usage directly. I won't keep an alias, because the goal is consistent naming and not a compatibility layer.

This belongs to a wider renaming sweep. In the same sweep, the game info holder's cover list becomes `rvCovers` and its indicator becomes `tvGalleryIndicator`. The comment conversation adapter moves to `userIconIv`, `commentPictureRv`, `moreIv` and `commentCountTv`. The search default fragment's included header bindings become `hotHeadBinding` and `historyHeadBinding`. The welfare card's views become `titleLayout`, `leftCard` and `rightCard`. Nothing about behaviour changes. Every layout that includes this item, and any other code that references the old ID, still needs a check. A clean compile is the main test. A quick visual check that horizontal covers keep their 16:9 ratio and that tapping a cover still opens the viewer would confirm the rename stuck.